The Compose UI files, SegmentedControl among them, check parameters and compare values through calls to kg.n_2.e and kg.n_2.a. These names are unclear and hide what the code does. Anyone who reads a null check or an equality test on the stored layout hash has to look up kg.n_2 first. I want these call sites to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality. Behaviour must stay the same. The point is that a reader can see what each check does without tracing it.

In SegmentedControl, onSelect is checked at entry with kg.n_2.e(onSelect, "onSelect"). The row and each box node then decide whether to rewrite the composite hash using `composerImpl.O || !kg.n_2.a(composerImpl.g(), hash)`. Going by the argument shapes and how they are used, e looks like a non-null parameter check that takes a name, and a looks like a null-safe object equality. Those are probably just Intrinsics.checkNotNullParameter and Intrinsics.areEqual under another name. I'll confirm that kg.n_2's bodies match before relying on it.

My plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I'm not writing local helpers or using Objects.equals, because the Kotlin runtime is already the source of these semantics and the other composables use the same idiom. The parameter-name strings stay exactly the same, so any null-argument message still names the right parameter. The hash condition keeps its structure: write when O is set or when the stored value differs. Only the equality call changes. Null handling is the edge case to watch. areEqual treats two nulls as equal and a single null as unequal, and that should match what kg.n_2.a did.

FirmwarePrompt, ConfirmDialog and PeriodComposables already make the same rewrite, and it is needed in any other files that still call kg.n_2. Once none are left, kg.n_2 may be unused, but I'll check before removing it. A test should cover two things. Passing a null onSelect must fail with a message that names "onSelect". Recomposing with an unchanged hash must not rewrite it, and a changed hash must rewrite it.